When a MaxHeightScrollView is created from code with only a Context, it gets no attribute set, so its max height stays 0 instead of the documented 300dp. It should fall back to the 300dp default whether or not attributes are supplied, so code-created instances behave sensibly.

At present `maxHeight` is a plain int field with no initializer, so it starts at 0. The one-argument constructor passes a null AttributeSet down to the three-argument one, and the comment there admits that `maxHeight` then keeps the field default of 0. The Javadoc on `defaultMaxHeight` says the 300dp value only applies when an attribute set exists but lacks a max height. So a view created from code is capped at zero, which is clearly not intended. `readAttributes` probably handles a null set by doing nothing, but I still need to confirm that.

The simplest fix is to initialise `maxHeight` to `defaultMaxHeight` at declaration. The field initialisers run in order before the constructor body, so `defaultMaxHeight` is already set when it is used. That covers the null case without adding a separate branch. When attributes are present, `readAttributes` still overrides the value. I also need to update the Javadoc and the constructor comment to match. A test should build the view with just a Context and check that the measured height is limited to dpToPx(300) and not 0.